RawCacheEntityProxy calls its find-or-create-by-url method copyOrUpdate, while the sibling proxy the mediator dispatches to alongside it, KnownServerUrlEntityRealmProxy, calls the same step insertOrUpdate. The mediator and the file's header comment should use one name for this step, so the dispatch reads uniformly and maintainers are not misled.

RawCacheEntityProxy.copyOrUpdate takes a CopyContext, a RawCacheEntity and a HashMap cache, and returns a long. It reuses the row when the entity is already a managed object of the same Realm file. Otherwise it finds or creates the row by its url primary key and writes the data and lastUpdatedTimestamp fields. GlobalRealmModuleMediator calls it in two places. In the second, inside the loop over references, it sits next to KnownServerUrlEntityRealmProxy.insertOrUpdate. The method returns a row index and does not give back a managed copy, so "insertOrUpdate" describes it better and matches the sibling proxy.

I only rename it, with the same signature and the same body, so behaviour stays the same. The alternative, renaming the other proxies to copyOrUpdate, touches more code and uses the less accurate name. Both call sites in GlobalRealmModuleMediator need updating, and so does the header comment that names the method. I still need to search the project for any other callers of copyOrUpdate. No new behaviour needs a test. Compiling the project and running the existing insert-or-update paths for RawCacheEntity should be enough to confirm nothing still uses the old name.